The audio player screen has several small robustness problems. The "listening to" line shows a dangling label when no track text is available. The track info dialog flags every item as bad HTML, even when metadata exists or the item isn't a live stream, and the result is thrown away. Loading track info crashes if no playlist is loaded. If the activity stops before the service connects, the bind is never released. All four should behave sensibly.

Four separate faults come from the same activity. The title helper always passes `text` into `R.string.listening_to`, so an empty text gives a label with nothing after it. It should return an empty string when `text` is empty. In the track info click handler, `isNewBadHtml(item.uri)` is called and its result is dropped. I only want to check for bad HTML when there is no real metadata, meaning `metadata` is null or equals `TrackMetadata.empty()`, and the item type is a live stream. When the check reports a new bad page, I record the URI in `lastBadHtml` so the same URI isn't reported again. I still need to look at `isNewBadHtml` to confirm it compares against `lastBadHtml` and has no side effects of its own.

The track info task reads `playlist.folder` directly, but the audio item can be present while `playlist` is still null. The comment already says a null folder means the URI is used alone, so falling back to null fits the join logic that follows without any other change.

In `onStart`, `serviceStarting` is set before `bindService`. `onStop` currently unbinds only when `serviceBound` is true, so a stop that happens before `onServiceConnected` leaves the connection bound, and both flags stay as they are. Unbinding when either flag is set fixes this, and I'll reword the `onStart` comment to match. Tests should cover: empty title text; track info with no metadata on a live stream versus a non-stream item; track info with no playlist; and stopping the activity before the service connects, after which a later start should bind again.